The ad and app init code in ExerciseDetailActivity uses misleading local names. `free` holds the AdMob native banner id, `pro` holds the AdMob app id, `idOffline` holds the Facebook app id, and `idA` is the app's integer appID. Anyone reading it can easily pass the wrong id. The names should say what each value is, and behaviour must not change.

In onCreate, ExerciseDetailActivity reads the integer "appID" resource by name into `idA`. Then, only if the application's getFbAppId() is still null, it reads three strings into `free`, `pro` and `idOffline` and passes them to setAllInitData along with the offline ad arrays built from `idA`. The names hint at free/pro tiers and an "offline" id. In fact the values are R.string.admobBannerNative, R.string.adMobAppId and R.string.fbAppId. Since the call passes these ids positionally, a wrong name makes a mix-up easy.

I'll rename them after the resources they come from: `admobBannerNative`, `adMobAppId`, `fbAppId`, and `appId` for the integer. The null guard, the argument order and the resource lookups stay exactly as they are. ActivityFragment has the same one-time init block with the same names, and Splash uses `random` for the appID, so I rename those the same way to keep the three copies matching. I'm not merging the copies into a shared helper here, because this is a naming cleanup only. There is no new behaviour to test. The build compiling, and the arguments passing to setAllInitData in the same order, is the check.